Loading the Useful Ores mod fills the mod's registers for blocks, items, effects, potions, entity types and features. Its per-player variables capability is never registered, though. Without that registration, player data the mod relies on is not attached or kept. Loading the mod should register this capability too.

The loading test checks the count of "useful_ores" entries in each register that Launcher.REGISTRIES collects: blocks, items, effects, potions, entity types and features. That path never touches the player variables capability in UsefulOresModVariables. So PLAYER_VARIABLES_CAPABILITY probably stays unregistered after mod construction, and anything that reads or writes per-player state through it finds nothing. The probable cause is that the handler which registers the capability is not subscribed on the mod bus, or the test launcher does not dispatch that registration event. I still need to check which of the two it is.

I would rather make loading register the capability itself than have the test register it by hand. Registering it by hand would hide the real gap. The same registration path should work during normal startup and in the test launcher. The existing test should keep its per-register counts. It should also assert that PLAYER_VARIABLES_CAPABILITY.isRegistered() is true once loading finishes.